The West Bengal police contact list shows some stations twice. Under Bankura, "POLICE OFFICE : 03242250554" appears two times in a row. In another district's list, CONTROL ROOM with 03561230725 repeats, and the second entry differs only in spacing. The duplicates clutter the list and confuse users, so each contact should appear once.

The `WestBengal` activity builds each district's child list for the expandable list through repeated `child.add` calls. Two of these calls repeat the previous entry. In the Bankura block, "POLICE OFFICE : 03242250554" is added twice back to back. In the block with C.I. MAL BAZAR and DHUPGURI, "CONTROL ROOM : 03561230725" is followed by a copy that has an extra space before the colon. Both are probably copy-paste slips, and both show up as repeated rows in the UI.

I'll drop the second call in each pair and keep the first, which matches the spacing the other entries use. I could instead dedupe programmatically, for example with a set or a normalized comparison. That would hide data mistakes and could reorder entries, so removing the literal lines is cleaner. Other districts may have similar repeats, and those still need a look. A check could assert that no district's child list has two entries that are equal after collapsing whitespace.